The compress format chosen for an output path is often wrong. A path like photo.PNG gets saved as JPEG, and a path that merely contains "png" somewhere, such as a directory name, gets PNG even when the file is .jpg. The format should follow the file's extension, in any letter case.

Right now getCompressFormat returns JPEG for null or empty paths. Otherwise it returns PNG whenever outputFilePath contains the lowercase substring "png" anywhere. That check is case-sensitive and not tied to the extension, which is the cause of both mistakes. A path such as /pngs/out.jpg or screenpng.jpg gets PNG, and IMAGE.PNG falls through to JPEG. Lowercasing the path before calling contains would fix the case problem but still match directories and file stems. So I want to compare only the extension, using "png".equalsIgnoreCase(...) with the literal first, so a null extension simply gives false.

I need a helper that returns the text after the last dot of the file name. I should check whether the file already has getFileExtension. Whatever I use has to handle dots in directory names and names with no extension at all. The empty-path guard and the JPEG default stay as they are, and the comment needs to describe the new rule. Tests should check that .png and .PNG give PNG, that a png directory holding a .jpg gives JPEG, that a name ending in png with no dot gives JPEG, and that null or empty gives JPEG.